The unlock dialog for theme items is opened through a helper whose class and method names are unclear, so call sites such as the font click handler are hard to read. The goal is a clear, descriptive name for this entry point at every caller, with the dialog behaving exactly as it does now.

Right now the font branch of FragmentClickFunction reads the fragment's fragmentManager. When it is not null, it calls v_2.P with "font", the cost from iconFontsCost, and the fontName. If the source is "icons-fonts", it also passes "icon" and "icons-fonts". For any other source, including null, it passes "theme" and "theme-fonts". Nothing in that call says it opens an unlock dialog. I want to rename the class to AppUtils and the method to showThemeUnlockDialog. I could instead add a well-named wrapper and leave v_2 in place, but the unclear name would then live on. NameTag and ValueTag also extend that class, so a real rename is cleaner than a wrapper.

The rename has to reach every caller: the wallpaper, widget, control center, DIY icon and change-icon handlers, plus both tag subclasses. Other files probably still need a look. The arguments must stay exactly the same. A test should confirm three things: "icons-fonts" still sends the icon pair, a null or other source still sends the theme pair, and a null fragmentManager still skips the call.